Our `NoIndication` object still uses the old `Indication`/`IndicationInstance` API with `rememberUpdatedInstance`. Newer Compose foundation deprecates it, and `clickable`/`toggleable` now expect a node-based indication. The no-op indication should keep working with the current API, so that clicks still show no visual feedback.

Right now `NoIndication` implements `Indication` with a composable `rememberUpdatedInstance` that returns a singleton `NoIndicationInstance`. Its `drawIndication` just calls `drawContent()`. Compose has moved indication to the Modifier.Node system, and the composable instance path is deprecated. The new `Checkbox` wrapper passes `NoIndication` into `toggleable`, and the layout item code imports it too, so it has to work with the current foundation API.

I'll make `NoIndication` an `IndicationNodeFactory` whose `create` returns a small `Modifier.Node` that is also a `DrawModifierNode`, and whose `draw` only draws the content. The nodes are attached per use site, so I'll return a fresh instance each time rather than share one object. Factories must implement `equals`/`hashCode` so modifiers can be compared and reused. Identity equality and a constant hash will do for a singleton. A test should check that content still draws and that pressing draws no ripple or overlay.